The content-wrapping code in CommonDialog builds its layout params from bare -1 and -2, so readers have to recall which means match-parent and which means wrap-content. I want the layout params to state their intent by name, with behavior exactly as it is now.

When a view is set as the dialog's content, the code wraps it in a new FrameLayout. The container gets layout params of (-1, -1), and the view is added with (-1, -2). The comment already says the content should be match-parent wide and wrap-content tall. The raw numbers only match that comment if you know Android's values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same integers, so layout behavior should not change, and the code will agree with the comment on its face.

I am leaving the view.measure(-1, -2) call as it is. Its arguments are measure specs, not layout-param sizes. Putting the layout-param constants there would suggest a meaning those values do not have, so whether that call is right needs its own look. No other code should need to change. A test could check that the wrapped view ends up with match-parent width and wrap-content height, and that the container fills its parent.